Tapping a snippet in the terminal's snippet picker types its command exactly as stored. A snippet written with `{{name}}` placeholders arrives with the braces still in it, and the user has to edit it by hand in the terminal. Tapping should instead ask for a value for each placeholder, then type the command with those values filled in. A snippet marked to run at once should also press Enter. The picker should behave the same way as the snippet bar above the terminal, so a snippet does the same thing wherever it is tapped.

Right now `SnippetPicker` collects `model.snippets.all` and keeps only those whose `servers` list is empty or contains `serverId`. It lists each one by name and command. A click calls `onRun(snippet.command)` and then `onDismiss()`. So the raw command goes to the terminal: placeholders are never filled, and the snippet's `run` flag is ignored. The chip click, kind 23 of `QrBlockKt$$ExternalSyntheticLambda14`, also needs a look. Today it stores the snippet in its shared state and passes the `Snippet` object on, not a string.

I want one rule used everywhere a snippet is tapped. A snippet with no `placeholders` is sent straight away, as its command with "\r" appended when `run` is set. A snippet with placeholders is parked in a state holder until its values are known. I'll move that rule into the kind-23 lambda and call it from the picker as well, so the chips, the cap's menu and the picker can't drift apart. I'll also pull the server filter into a small top-level function that the picker and the bar both use, since it is currently written inline here.

In the picker I keep a remembered `asking` state. After the shared click runs, I dismiss the picker only if `asking` is still null. Otherwise the picker recomposes into a values dialog instead of the list. That dialog shows one text field per name in `snippet.placeholders`, which is already distinct. Its confirm button fills the command, applies the Enter rule and sends the result. Cancel and confirm both end with the picker's `onDismiss`, so the whole thing closes either way. The confirm label reads "Run" or "Type" depending on `run`, which makes clear whether Enter will follow. A placeholder the user leaves blank should become an empty string, not stay as literal braces.

Other places have to change with this. `Snippet` needs an `expand(values)` method that replaces every `{{name}}` match. The snippet bar needs to show the same dialog for its own `asking` state. The menu items should carry the run/type mark. The call site that builds `SnippetPicker` from its panel lambda passes two function arguments, and their order needs checking. The picker expects the run callback before the dismiss callback.

Tests should pin down a few things. `expand` should replace every occurrence of a repeated name, and a name with no value should become an empty string. The typed form should end in "\r" only for run snippets. The server filter should keep snippets with no servers or with a matching id. Finally, a placeholder-free snippet should go to the callback immediately, while one with placeholders should only set the waiting state and send nothing.